Null-safe equality checks are spread across the codebase through a local helper, and it is called under several different names (areEqual, equals, m, checkEqual). Every one of these call sites should use a single standard Kotlin runtime equality function, so that the comparison semantics are uniform and easy to recognise.

In the diagnostic routing inside LambdaDispatcher, a breadcrumb is recorded only when there is no throwable, diagnostic_type equals "appodeal_interstitial", and reason is in breadcrumbReasons. Otherwise equals is set to false and the diagnostic goes to captureSentryDiagnostic. The type check currently goes through ObjectsUtil.areEqual. Elsewhere the same helper appears as ObjectsUtil.equals, ObjectsUtil.m and ObjectsUtil.checkEqual, and that spread is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison the Kotlin runtime already ships, instead of tidying ObjectsUtil and keeping a second helper.

In this file the change is the import plus the one call. The routing condition stays exactly as it is. map.get may return null, so the replacement must compare nulls safely, and Intrinsics.areEqual does. The other call sites need the same swap. I should still check that ObjectsUtil.m and checkEqual were plain equality and had no side effects before removing them. A test should cover the breadcrumb-versus-capture split, including a missing diagnostic_type and a non-string value for it.